The tests for constructor rebuilding on reload and for reprocessing interceptors on an existing object each repeat the same cast chain to reach a bean's instantiator: ManagedBean, then its producer as BasicInjectionTarget, then getInstantiator(). The example driver repeats it as well. This is noisy and fragile, because any change in how the instantiator is reached has to be made in several places. The wanted outcome is one shared way to get a managed bean's instantiator, used by the tests and the example alike.

Right now job4InstantiatorRebuildsConstructorOnReload and job6ReprocessAppliesInterceptorsToExistingObject each cast the resolved bean to ManagedBean<?>, take getProducer(), cast that to BasicInjectionTarget<?>, and call getInstantiator(). Example's own demonstration code does the same for CtorBean and InterceptedBean. Example already offers bean(manager, type) as a shared resolver, so the natural place for this lookup is a package-level static helper next to it. It takes a Bean<?> and returns the instantiator as Object. Returning Object keeps callers casting to whatever they need, DefaultInstantiator<?> in one test and JrInstantiator in the other, and avoids forcing a single type.

Since the helper takes Bean<?> and does the ManagedBean cast inside, job6 can keep its bean as a plain Bean<?>. It still passes that bean to createCreationalContext, which accepts a Bean. After that change the test file no longer uses ManagedBean, so its import goes. BasicInjectionTarget may still be imported there; I need to check whether anything else in the file uses it. Any bean that is not a ManagedBean, or whose producer is not a BasicInjectionTarget, still fails with a ClassCastException, exactly as it does today. Both tests keep their assertions: the constructor injection point is a new object after reportReloaded, and reprocess returns the same existing instance.